The dialog fragment base class exposes its view model through a method, getViewModel(), while the new base fragment class for ordinary screens exposes it as a property, viewModel. Subclasses and callers therefore have to remember two different ways of reaching the same thing, depending on whether the screen is a dialog or a regular fragment. The dialog base should expose its view model as an overridable viewModel property, matching the fragment base. The lazy creation and the current behaviour of binding, lifecycle observation and blocking progress should stay as they are.

Today the dialog base keeps its view model in viewModelLazy and returns it from an open getViewModel() function. That function is used in several places: onCreateView sets it as the BR.vm binding variable, an early lifecycle step adds it as a lifecycle observer, observeBlockingProgress observes its blockingProgressVisible LiveData, and showBlockingProgress reads that value again after a 100 ms delay. The new BaseSwpFragment declares viewModel as a property delegated to Koin's viewModel. The two bases disagree only because the dialog base uses a function.

I'll turn the function into an open val viewModel whose getter returns viewModelLazy.value. I could have used "by viewModelLazy" instead, but an explicit getter keeps the property open to override, and subclasses that currently override getViewModel() can move over by overriding the property. Because it is a getter, every read still goes through the lazy, so the view model is created the first time it is accessed and not at construction. That keeps the timing the same. Inside the class, each call site simply reads viewModel instead of calling getViewModel(). The null handling in observeBlockingProgress, which ignores a null value, and the 100 ms delay both stay as they are.

The risk is outside this class. Any subclass that overrides getViewModel(), and any caller that invokes it, will fail to compile. I still need to check the dialog fragments across the modules (the access card dialog is probably one of them) and update them to the property. A quick test should check that a subclassed dialog still binds vm to the same instance it registers as a lifecycle observer, and that the blocking progress still shows after the delay and hides on false.